The generated view subclasses in the virtual card SDK, such as WarningMessagesView_, CardPasswordView_, CoachmarkView_ and ExpandableCardView_, each depend on their own copy of the view-binding helpers. These copies live in different packages (o, common, tutorial), have different names, and some even use different method names for the same job. This makes the views hard to maintain and inconsistent. All of these views should use the one standard AndroidAnnotations view-binding API and a single shared click-binding helper. Inflation, field binding and click behaviour must stay the same.

WarningMessagesView_ now implements ViewFinder and ViewChangeListener from the package named o. It holds a ViewChangeNotifier. In init_ it swaps that notifier in, registers itself, and then restores the previous notifier. onViewChanged receives a ViewFinder, uses internalFindViewById to look up arrowIcon and warningsContainer, and attaches toggle() through ClickBinder.setOnClickListener, but only when arrowIcon is not null. The sibling views repeat the same pattern with helpers taken from common and tutorial. ExpandableCardView_ is the odd one: it uses LifecycleHelper as its notifier and ClickBinder.bindClick for clicks. Because there are so many near-identical helper sets, every view is coupled to one of several private copies of what is really the AndroidAnnotations contract.

I plan to switch each view to HasViews, OnViewChangedListener and OnViewChangedNotifier from org.androidannotations.api.view, and to use the single support.ViewClickBinder for clicks. I could add one more local shim package, but that would just be another copy of the same thing. The library types already have exactly the shape these views need: the static replaceNotifier and registerOnViewChangedListener methods, and an instance of the notifier per view. That means the method bodies change only in their type names, except that ExpandableCardView_'s bindClick calls become setOnClickListener. The register-then-restore sequence stays the same, so each instance still gets callbacks only from its own notifier.

The null guards before each click binding stay in place. A layout without arrowIcon, click_layout, the coachmark close view, verticalLine or recyclerLayout still gets no handler and raises no error. The other generated views need the same change, and I still need to check that nothing else refers to the old helper packages before I delete them. To confirm the change, I would inflate WarningMessagesView_, check that arrowIcon and warningsContainer are bound, and check that a click on arrowIcon calls toggle() exactly once. I would also check that a layout without arrowIcon inflates without any crash.